Our click and callback actions in the cast UI implement an oddly named single-method interface, n7.a_2, with a method a(). Callers that expect standard Kotlin zero-argument lambdas cannot take them directly. The actions should be plain Kotlin Function0 callbacks so they fit ordinary lambda-based APIs.

CastClickAction implements n7.a_2. Its a() builds an inner n7.a_2 that starts the system Cast settings intent and handles ActivityNotFoundException. When an activity is present, that inner callback goes to adManager.b. Otherwise it runs directly and Unit.INSTANCE is returned. The interface's purpose is unclear, but its role matches Function0: no arguments, returns Object. The same pattern appears in PickerLauncher, StateAction, SwitchAction, ConnectAction, the Navigate and Back classes, and others. So I switch this class and its inner callback to Function0 and rename a() to invoke().

A partial switch would break compilation or cause a ClassCastException. SwitchAction kind 3 casts its payload to Function0, and CastScreen is now handed a Function0. That means every implementer and every call site of a() has to move together. I still need to check adManager.b's parameter type and the remaining callers. The behaviour should stay the same. A test should confirm that with a null activity the Cast settings intent starts immediately and Unit is returned, and that with an activity the callback reaches the ad manager.